The System settings test class has helpers that are looser than they need to be. The `open` helper takes a mode argument, but every caller passes 2. The fragment lookup helper accepts any Activity and casts it to a FragmentActivity. The dialog helper accepts a plain Dialog and casts it to an AlertDialog. Every caller already has the concrete types. I want the helpers tightened to match how they are actually used: no unused parameter, no casts, and no leftover imports. The tests should read more clearly and stay free of casts that are never needed.

Right now `open(int mode)` saves a single car "Skoda Octavia" with PIN 1234 and the given mode. It launches the app and opens System settings through the navigation drawer's `nav_sys_settings` item. Every call site passes 2, including the `editor` helper and each test I'm touching: `menuSendsConfigBatteryAndRing`, both factory-default tests, and `rowsOpenTheirEditorsAndBackReturnsToTheScrolledMenu`. The parameter carries no variation. It only makes a reader wonder whether mode matters somewhere. I plan to drop it, hardcode 2, and put the fixed PIN and mode in the Javadoc so the setup stays visible. Keeping the parameter for some future test isn't worth it. If another mode is ever needed, adding the parameter back is trivial.

`shown(Activity)` casts to `FragmentActivity` to reach `getSupportFragmentManager()`. It only ever receives the `SysSettingsActivity` that `open` returns. Changing the parameter type to `SysSettingsActivity` lets the cast go. The compiler then checks the type instead of a runtime cast. This probably relies on `SysSettingsActivity` already extending a FragmentActivity subclass such as AppCompatActivity, since the existing cast succeeds for it. With the cast gone, the `FragmentActivity` import becomes unused and should be removed. The `Fragment` import stays because `shown` still returns a Fragment.

`clickDialog(Dialog, int)` casts to `AlertDialog` before calling `getButton`. Its callers pass either `ShadowAlertDialog.getLatestAlertDialog()` directly or a local already declared as `AlertDialog`, as the `first` variable in the negative-path test shows. Taking `AlertDialog` as the parameter removes the cast and documents what the helper really needs. The `ShadowLooper.idleMainLooper()` call after the click stays as it is.

I need to check the imports. The `Dialog` import may now be unused in this file. I should look at whether anything else still references `Dialog` before removing it; if nothing does, it goes too. `Activity` is still needed because `type` and `main` use it, so that import stays. No production code changes. The drawer navigation path and the SMS assertions through `AppStart.nextSms()` are untouched.

Nothing new needs to be tested. The existing tests already pin down the behaviour: that the ControlFragment shows first with the selected car name, that factory default sends only after the second yes, that a no on either dialog sends nothing, and that each row opens its editor with back returning to the menu. Those tests must keep passing unchanged in their assertions. The point is that the refactor preserves behaviour while the helpers become stricter at compile time.